Generated view binding classes are moving to a shorter naming scheme in the `app.databinding` package, without the "Activity" prefix. This dialog activity still imports and uses the old `ActivityPartsInfoDialogBinding` from `kr.mimevik.heydealer.databinding`. It will stop compiling once the old class is gone, so it needs to follow the new scheme like the other screens.

`PartsInfoDialogActivity` extends `BaseActivity<ActivityPartsInfoDialogBinding, PartsInfoViewModel>` and implements `PartsInfoView`. The binding class comes from `kr.mimevik.heydealer.databinding`. Other screens are being moved to names like `SplashBinding`, `NoticeBinding` and `ReviewListBinding` under `app.databinding`. This activity's binding becomes `PartsInfoPagerBinding`, so the class name no longer follows the dialog name. I'll swap the import and the generic argument together, and leave the view model and the view interface alone.

Other usages still need a look. Any place in the class body that names `ActivityPartsInfoDialogBinding` explicitly, such as casts or inflate calls, would break. The layout that generates `PartsInfoPagerBinding` also has to exist with the view IDs this activity reads, probably including whatever the `CarImagesAdapter` pager attaches to. The real check is that the module compiles and the dialog still inflates and shows its images.